The sensor manager screen has tests for renaming a 433 MHz sensor, but nothing checks that the two other actions on a sensor row actually reach the cloud. These are flipping the sensor's push-notification switch and deleting the sensor. If either one quietly stops calling the server, users would see the switch move or the row vanish while the cloud keeps the old state. The cloud would then keep sending alerts for a sensor that is off or gone. I want coverage proving that both actions change what the cloud reports for that sensor.

The existing test for this activity registers a camera and a door sensor, drives the UI, and then checks local state, for example the sensor's name through CameraInfoForJSON.getIoT433ItemInCameraInfo. For the push toggle and delete, local state is not enough. The real question is whether the server agrees afterwards. So I'll ask the cloud directly with WebRequest.iot433IsPushOnWithSerialNo for "door-0001" and read the JSON it returns. I'll put that in a small helper that returns the "pushon" value, or the negative "result" code when the call fails. That way the same helper covers both the toggle and the delete.

Setup follows the rename test. I register the camera with cctvRegistration, give CamControlCommon a context and a CameraInfo, register the sensor in the cloud with iot433RegistrationWithSerialNo, and add it locally with CameraInfoForJSON.addIoT433Item. Then I build the activity with the SERIAL extra. Under Robolectric the ListView has no children until it is measured and laid out, so I'll do both before I reach into row 0 for the tbnIoT433 switch. That switch is typed as a CompoundButton so the test doesn't depend on the exact widget class. The initial checked state probably arrives asynchronously from the cloud, so I'll use TestApp.waitFor until it is checked rather than asserting it straight away.

Turning the switch off should end up as pushon 0 on the server. The network call is probably off the main thread, so the check goes inside waitFor. Any exception during polling counts as not-yet-true, so a transient failure doesn't abort the wait. For delete, the path probably runs click on iot_433_layout, then an item list dialog where index 1 is delete, then a confirm dialog with a positive button. I'll idle the main looper between steps so each dialog is showing before I touch it. The index and the button choice still need a check against the activity's menu order.

After deletion, the test waits until the local item is null. Then it asserts that the push query returns -2. I'm taking -2 to be the cloud's answer for a sensor that is no longer registered, which still needs confirming against the server's result codes. This pins down that delete removes the sensor from the server and not just from local JSON. The only new import is CompoundButton.